The answer range editor can fail while building its per-language rows when there are more catalogue languages than entries in the left-hand or refusal option lists. It should show the foreign-language rows it has data for and skip the rest without erroring.

Both per-language loops, one for the catalogue-language rows and one for the foreign refusal rows, run j from 0 up to n. Each loop stops early only when j exceeds leftOptions.size() or refusalOptions.size(). That guard still lets j reach the size itself. The rows most likely read the entry one past the primary one, at j + 1, since index 0 probably belongs to the main language. If so, the last one or two iterations index past the end of the list, and the editor probably fails with an out-of-bounds error whenever the options list is shorter than the language list.

I will tighten both guards to break once j + 1 >= size. That keeps the fix local and matches what each iteration reads. I could instead clamp n before the loop, but the second loop keeps its own bound on, and a per-iteration guard handles each list on its own terms. With this guard, a list of size 0 or 1 produces no foreign rows at all. I still need to confirm that the loop bodies really index at j + 1. A test should build more languages than option entries and check that the editor builds without error and with the expected number of rows.